The series poster adapter spells out fully qualified Android class names inline, such as android.graphics.Color, android.view.View.VISIBLE and android.widget.ImageView/TextView. This is inconsistent with the rest of the file, which already relies on imports, and with the movies poster adapter. Please tidy this so both adapters read the same way, with no change in behaviour. The red "SÉRIE" badge and the click handling must work exactly as they do today.

Today SeriesPosterAdapter already imports View, LayoutInflater and ViewGroup. Even so, the badge code writes android.view.View.VISIBLE and android.graphics.Color.parseColor("#FF0000"). The VH holder also declares its fields as android.widget.ImageView and android.widget.TextView. Nothing is broken; it is purely readability noise. I'll add imports for Color, ImageView and TextView and shorten the references to their simple names. Because View is already imported, the View.VISIBLE reference needs no new import. The badge field stays nullable (TextView?), because findViewById returns null when a layout lacks tvBadge. The safe calls on holder.badge must remain so those rows still skip the badge.

PosterAdapter in the movies package has the same pattern, with coil.Coil.imageLoader and android.graphics.Color. I'll apply the same cleanup there, importing Color and coil.Coil, so the two adapters stay consistent. I'm choosing imports over typealiases or a shared helper because this is only a naming cleanup; pulling the badge colors into a shared place would widen the scope. No behaviour changes, so the existing build is the main check. A test, if any, should confirm that the series badge still shows "SÉRIE" on red and the movie badge still shows "FILME" on #007BFF.